The organization contacts list puts a bill payment enrolment's nickname into the contact's account number. Anything reading the account number gets a nickname instead. The contact model is being aligned with the other payee shapes. The list should fill the nickname in its proper place and leave the account number fields empty.

The suspend mapper first hands the cursor and hasNextPage to the handler, then maps each transfer contact to an OrganizationContact. It sets `vendor` to a BillPayVendor with an empty first argument and the enrolment's vendor name, or "" if there is none. It passes `result.billPaymentEnrolment?.nickname` as `accountNumber`, and null for categoryId, accountType and description. OrganizationContact's parameters are probably being reshaped elsewhere to billPayVendor, photoUrl, nickname, accountNumber and maskedAccountNumber. So the call has to follow that shape, and the nickname finally gets its own slot. I am not adding a fallback from nickname to accountNumber. As far as this mapper reads, the result offers no account number, so both account fields stay null, and so does photoUrl.

The cursor and hasNextPage callbacks stay ahead of the mapping, so empty pages still report paging. The inline comment changes to say the nickname, not the account number, is null without an enrolment. Every other construction site of OrganizationContact, and anything reading its old accountNumber, still needs a look. A test should check three things. An enrolled result yields the vendor name and nickname with null account fields. An unenrolled one yields an empty vendor name and null nickname. Empty results still invoke both callbacks.